Saved UI state is restored through hand-rolled saver wrappers that hold restore functions as untyped fields, which callers must cast and invoke. That sets this code apart from the Compose runtime types used elsewhere, and it is fragile. Restoring styled-text spans (kind 21) and shadow offsets should go through the standard Compose saver interface, and restored values must stay exactly as they are today.

In ConverterByKind, kind 21 reads spans from slot 1. It treats null or Boolean.FALSE as no spans. Otherwise it takes ValueSpecs.boundSpecA, a SaverSpec, casts its restore field to Function1 and invokes it. The offset branch does something similar: ValueSpecs.offsetSpec is a TypedSaverSpec, and it calls restoreFn.invoke on the non-null slot-1 value. Each wrapper exposes its function differently, and that is why the casts are needed. Related code is moving to real Compose runtime types too, such as Composer and rememberComposableLambda. So I want these specs typed as androidx.compose.runtime.saveable.Saver, and I'll call restore(value) directly instead of writing an adapter around the old wrappers.

The call sites only change the spec's declared type and how the restore is invoked. The null/FALSE check for spans and the null check for offsets keep the same semantics, and the results are still cast to List and OffsetValue. ValueSpecs has to declare boundSpecA and offsetSpec as Saver. Other users of SaverSpec or TypedSaverSpec probably need the same update, and that still needs a look. A test should round-trip kind-21 text with spans, with null spans and with FALSE spans. It should also round-trip a value with an offset and one with a null offset, and check that the restored objects match what was saved.